PetProfileViewModel does not build because it imports UserAccountRepository, Logger, SingleLiveEvent, ResourceProvider and TrackingDevicesDataSource from short, unclear packages that no longer hold them. Its imports should point at the packages where those classes now live, so the view model compiles and works with the same dependencies the other view models use.

Right now the view model pulls UserAccountRepository from il, Logger from ju, SingleLiveEvent from kl, ResourceProvider from lm and TrackingDevicesDataSource from zl. The packages around it have settled on app.repository, logging, livedata, resources and app.datasource. The kid profile and scan-barcode view models point at those too, and a new data-source test lives in app.datasource. So these references probably resolve to nothing, or to stale copies. I am only changing import lines. The class body, its @HiltViewModel annotation and the constructor stay as they are, and the remaining imports, ServerRequestHandler from dl included, stay where they are for now.

I prefer to fix the imports over adding typealiases or forwarding classes in the old packages. Aliases would keep the unclear names alive, and forwarding classes would split each type into two identities, which Hilt injection would make worse. What still needs a look is whether dl.ServerRequestHandler should move to network, as it does elsewhere. A compile of the module, plus Hilt resolving PetProfileViewModel's graph, is the real test.